When the certificate image in the achievement dialog fails to load, the progress indicator keeps spinning and the user gets no feedback, so they wait indefinitely. The dialog should stop the loading state and tell the user the image failed and to try again.

In CertificateAchievementDialog the certificate image is loaded through a target callback. On success, that callback saves the bitmap and hides llDownload. Nothing handles the failure path, though, so pbLoad stays visible and tvProgress keeps whatever progress text it had. The dialog looks stuck. The target probably inherits a no-op onLoadFailed from its base class, which explains why the failure is silent.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on that same anonymous target. It will hide pbLoad and set tvProgress to "图片加载失败，请重新尝试" so the user knows to retry. This needs an import of android.graphics.drawable.Drawable. I am leaving llDownload visible, which keeps the message readable. Whether a retry path actually exists, and whether the base class needs a super call, still need a look. A test should force a load failure, for example with a bad URL or no network, and check that the progress bar hides and the message appears.